The channel tabs presenter and similar presenters hold their subscription container through an unclear type, `d.h.b_2`, with unclear method names. They should use RxJava's own subscription container type, so the code reads clearly, builds against the real library, and is consistent across presenters.

Right now DistributedChannelTabsPresenter declares its `subscription` field as `d.h.b_2` and creates it inside a try block next to the `pagerAdapter` ObservableField. The name tells a reader nothing, and elsewhere the same type is cleared with a bare `a()` call. The intent is plainly an RxJava 1 composite of subscriptions, so I want to name `rx.subscriptions.CompositeSubscription` directly and import it. I prefer that to adding a local wrapper or alias, because any wrapper would just hide the library type again.

In this presenter the change is limited to the field type and the constructor call. Other presenters, fragments and view models use the same pattern, and each one needs the same type change. Wherever they release subscriptions, `a()` should become `clear()`. A few related cleanups, such as `binding.getRoot()` and the contract interface names, go along with this. A compile check is the main test. I should probably also confirm that `unSubscribe` releases work without discarding the container.